The playlist reload chain that starts when a reorder reply comes in is hard to read. Its scheduler hops appear as the unclear calls `d(Schedulers.a)` and `b(...)`, so it is not obvious where the work runs or where results arrive. It should read plainly, matching the RxJava style being adopted in related code, with no change in behaviour.

Today the reply handler builds a `SingleFromCallable` around a `PlaylistLoadCallable` and then calls `.d(Schedulers.a).b(AndroidSchedulers.mainThread())` before subscribing `ReorderSuccessConsumer` and a `DialogAction(16)` error handler. Only one reload starts per reply, and the `return` leaves the loop right after it. The chain works, but `d`, `b` and `Schedulers.a` hide the intent. Related call sites use the same pattern and are moving to the named forms `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, so I am doing the same here.

I am keeping the semantics rather than picking a different scheduler. I read `d` as `subscribeOn` and `b` as `observeOn`, and `Schedulers.a` as the computation pool; that mapping is probably right but still needs a check against the library. The consumers, the error action and the early `return` stay exactly as they are. This site does not keep its Disposable, so nothing here needs adding to a container. A test should check that the callable runs off the main thread and that `ReorderSuccessConsumer` receives the result on the main thread.